The resumption record screens pass raw numbers around for message types and request codes: 1004, 1005, 1006, 1010, 1011, 1085 and 1000 between the host activity and its fragments, and 1016 through 1027 for activity results. Reading any handler means remembering which number means what. A typo in one place silently breaks a refresh, delete or add flow, because the other side never matches. Sender and receiver should refer to the same named codes, shared with the rest of the app, so the intent is readable and the two sides cannot drift apart. Behaviour must stay exactly the same.

Today ResumptionRecordActivity and its fragments talk through Message.what values and request codes written as bare integers. The fragment sends 1004 to ask for a page, 1011 to set the add button, 1010 to delete a record and 1085 to delete a campaign. The activity answers with 1005 on success and 1006 on failure, and 1000 tells the current fragment to reload. In onActivityResult, codes 1027, 1026, 1019, 1017, 1016 and 1018 all lead to a reload. 1023 stores the campaign filter and fetches the active list again, and 1020 does the same for the resumption filter. The comments already explain some of the numbers, for example that 1017 and 1018 only differ by user type, which shows that the code cannot speak for itself.

The real problem is that the two ends of each channel are in different classes. ResumptionGroupFragment, ResumptionPersonalFragment, ResumptionRecordActivity and ResumptionRecordActivity2 each repeat the same literals. Nothing ties a sender's 1085 to the receiver's 1085. If one is mistyped, nothing fails to compile, and the message just falls through every branch.

I will use the shared ConstantInterface in the common library and not constants local to each class, because these codes cross class boundaries. Other screens probably reuse the same numbers too: names like JUMP_news_refresh_succ and JUMP_news_tab suggest a general refresh protocol and not something specific to resumption. Per-class constants would only move the duplication around. An enum would not work with Message.what or request codes, which are ints, and ResumptionPersonalFragment switches on the value, so the names must be compile-time int constants. Why some of these are named after "news" or "report" is unclear, but the values already match, so I keep those names and add no new ones. In the same pass, the animation literal 0x2002 in the personal fragment becomes ActivityCodeUtil.ANIM_RIGHT_LEFT.

The one thing I must get exactly right is that each name stands for the number it replaces. The mapping is: JUMP_news_refresh for 1004, JUMP_news_refresh_succ for 1005, JUMP_news_refresh_fail for 1006, JUMP_report_delete for 1010, JUMP_report_add for 1011, JUMP_campaign_delete for 1085 and JUMP_news_tab for 1000. The activity-result codes map the same way: JUMP_resumption_detail for 1016, JUMP_resumption_user_add for 1017, JUMP_resumption_admin_add for 1018, JUMP_resumption_modify for 1019, JUMP_resumption_type for 1020, JUMP_campaign_type for 1023, JUMP_campaign_detail for 1026 and JUMP_campaign_add for 1027. I still need to check each value in ConstantInterface and not assume it. I also keep the quirks as they are. Both GET_ACTIVE_LIST and GET_RECORD replies go out as the same success code, and the delete-record reply reuses the same code the fragment used to request the delete.

Every sender and receiver has to switch in the same change, or a half-converted pair would only keep working while the values happen to match. That covers both record activities, both fragments and the places that start AddResumptionActivity, AddCampaignActivity, the filter screens and the detail screens. I will search the project for leftover literals in this range inside these classes, including the detail-screen path in the personal fragment.

A test should pin each constant to the literal it replaces, so that later renumbering cannot quietly break callers. It should then check the round trips. A refresh request should reach GET_ACTIVE_LIST or GET_RECORD depending on the tab. Success and failure replies should reach the matching fragment handler. A RESULT_OK result for each add, modify and detail code should cause a reload. The 1020 and 1023 results should store their filters and reset pageIndex where the activity does that today.